The order task detail adapter is hard to read because its names don't say what the code does. The click handler on the confirm button calls a method named as if it fetches order detail tasks, when it actually posts a confirmation for one task. Both request methods also keep their API object in a variable named after an unrelated service-call list API. This slows reviews and invites wrong edits. I'd like the method and locals renamed to match what they do, consistent with the same naming cleanup across the other screens, with no change in behavior.

In TaskDetailAdapter, the tv_confirm click listener calls getOrderDetailTask(item). That method builds an OrderDetailTaskConfirmApi, sets idTask from the item and orderDate from the adapter, shows the dialog, and posts through EasyHttp. Nothing about it is a "get": it submits a confirmation and receives an HttpData<Boolean>. appraiseOrder has a similar problem. It builds an OrderDetailTaskConfirmAppraiseApi with idTask, orderDate, appraise and orderId, yet the variable is also called serviceCallListApi. That name looks copied from another screen, and it suggests the wrong endpoint to anyone reading the request chain.

I'll rename the method to confirmOrderDetailTask, since it sits next to appraiseOrder and describes the action. I'll update its one call site in the listener. Each local will be named after its API class: orderDetailTaskConfirmApi and orderDetailTaskConfirmAppraiseApi. Renaming only the method would be simpler, but it would leave the misleading local in both methods. Naming variables after their classes is the convention I'm applying in the other screens in this cleanup too, such as ContractWaitActivity, OrderAdapter, ContractLookActivity, ZksActivity and HospitalCallFragment. Both methods are private, so no callers outside this class need updating. The renames stay inside each method, so nothing is shadowed and no other fields are affected. The field assignments, showDialog, the POST call and the listener types all stay the same.

No new test is really needed because behavior doesn't change. What matters is that the project still compiles and that tapping confirm still sends the confirm request with the same idTask and orderDate. The appraise flow should still send all four fields. A quick manual check of both buttons, or a request-capturing test if one exists, would confirm that the payloads are identical.